Every alert tab currently gets the camera-cover drag handle, the one where a small handle is pulled out to a ring. That handle only suits the camera and wallet cover screens. Every other alert, such as the sub-screen alarm dismiss and snooze tabs, should show the glowing dismiss button instead, so that each screen gets the interaction designed for it.

Right now the `mHandle` initializer in AlertSlidingTab always builds an `AlertSlidingTabCameraCoverHandle` from `context`, `HANDLE` and the view's `tag`, whatever the tag says. The tag already names the kind of alert through the companion constants. So I can choose the handle from it: if the tag is one of the camera cover dismiss/snooze, timer cover dismiss/restart or smart wallet cover tags, I keep the cover handle. Otherwise I build `AlertGlowDismissHandle` with the same arguments. I keep those five tags in one private set in the companion, so the rule sits next to the constants and reads as a single membership check, not a chain of comparisons.

Tags outside the set fall to the glow handle, and so does a null tag. That includes `ALARM_SUB_SCREEN_ALERT_SNOOZE`. On the glow side, `initGlowViews` reads that tag to pick the snooze colour, and `resetToIdle` is being made public, probably so the handle can reset the swipe view. I still need to check that the glow handle meets the `AlertSlidingTabHandle` contract (text visibility and so on) that the tab calls. A test should pin down that each cover tag gets the cover handle, and that the sub-screen tags and a missing tag get the glow handle.